The candidate strip misbehaves after paging. If I page past the last page and then back, the strip stays only as wide as the scroller even though it holds several candidates again. That leaves the earlier page clipped or impossible to scroll. When the highlighted candidate is near the end and moving forward triggers a page scroll, the highlight doesn't land on the intended candidate. A tap on the right edge can also miss the last candidate because the measured content width comes up short. Width, highlight and tap targets should always match what is drawn.

In onMeasure, content width is totalTextWidth plus two margins per candidate plus one separator per candidate. onDraw draws a separator before the first candidate and after each one, so there is one more separator than candidates. The measured width therefore falls one separator short. The rightmost strip of the last candidate can then sit outside the view, and a tap a few pixels from the edge may not resolve to it. I'll count candidates.size() + 1 separators and fix the worked example in the comment to match, which becomes 188 instead of 186.

In the forward-move path, when i > 1 we call scrollNextPage() but never record the new position, so activeIndex stays stale. I'll set activeIndex = i after the scroll. The syncScroller branch needs a separate look to see whether it already keeps activeIndex in step.

The prev-page turn has two exits: the early return when addCandidateIfNeed fails, and the normal end. Both invalidate and requestLayout. totalTextWidth and the per-candidate sizes are probably still those of the last, narrower page, so remeasuring reuses stale numbers. I'll call measureCandidates() before invalidating on both paths. I'll also request layout on the container, because the scroller has to pick up the new child width.

Tests should cover two things. First, turnNextPage then turnPrevPage leaves more than one candidate and a measured width larger than the scroller. Second, setting the active candidate to the last index reads back correctly, and a tap at width minus 3 picks that last candidate.